The languages selection adapter is harder to read than it needs to be. The helper called on each item click is named as if it only adds an id, but it is a toggle, which misleads anyone reading the click handler. The loop that rebuilds the selected names does a redundant conversion, and the search code uses a cryptic abbreviated name. Please tidy these up without changing what users see or how selection and search behave.

The private helper `addIDIntoSelectedIds` is called from the click path right before `onLanguageClicked(selectedNames, selectedIds)`, and its name suggests it only adds. From the surrounding code it is meant to flip an item in or out of the selection, so I'm renaming it to `toggleSelectedId` to say that. It is private and called only from the click handler, so the rename stays inside this class. I'm leaving its body and the existing comments as they are. This is naming only.

In the loop that builds `selectedNames` from `selectedList`, each element goes through `toInt()` before it is compared with `it.id`. The element type probably already matches `it.id`, which would make that call a no-op, so I can iterate `id` directly. I still need to check the declared type of `selectedList`, because if it held strings, dropping the conversion would break the comparison or the build. In the filter, `searchWrdsList` becomes `searchWords`. The split on spaces and the case-insensitive `contains` match stay the same. No behavior should change, so the existing tests for selection toggling, name rebuilding, and multi-word queries such as "fr ger" should pass as they do now.